Several names in the main activity and related classes no longer say what they hold. The permission request code is named for reading contacts but actually asks for camera and storage access. The JavaScript bridge methods take parameters called str1 through str6. A private helper is named getH and calls its argument an iv. Local variables carry names like fcnid, hashVal6th and activeNetInfo even though they hold something else. This misleads anyone reading or testing the code. The names should describe their contents, and behaviour, wire format and the names visible to JavaScript must not change.

The activity defines a public int, MY_PERMISSIONS_REQUEST_READ_CONTACTS = 1. Both ActivityCompat.requestPermissions calls pass it with WRITE_EXTERNAL_STORAGE and CAMERA, and onRequestPermissionsResult switches on it, then checks that both grant results are PERMISSION_GRANTED. Contacts are never involved. Elsewhere the names are similar. fcnid holds the encrypted deviceCode value. activeNetInfo holds the TYPE_MOBILE network info, not the active network. hashVal6th and hashVal10th each hold one parameter hash. getH(str, iv) builds a CipherUtils from its second argument and returns the result of encrypt. The @JavascriptInterface methods take str1, str2 and so on.

Nothing is broken at runtime. The cost is comprehension: a reader who sees READ_CONTACTS goes looking for a contacts permission, and a reader who sees an iv parameter assumes it is an IV. I want each name to say what it carries. The constant becomes MY_PERMISSIONS_REQUEST_CAMERA_STORAGE and keeps the value 1. The deviceCode variable takes the same name as the form field it fills. The mobile network info becomes mobile, beside the existing wifi and wimax. Both hash locals become pHash. getH becomes encrypt with a key parameter, and its result variable in commonEnc becomes encrypted. For the bridge parameters I go by how each one is used: status and message for callWebPayResult, url for gotoPage, and descriptive names for the six arguments that open forwards to WebViewImageUploadHelper.

On the bridge I only rename parameters, never the methods. JavaScript reaches the @JavascriptInterface methods by name, so renaming callWebPayResult, gotoPage, open or send would break the page. Parameter names are invisible to the page, so changing them is free. Likewise the request code keeps its value, and the "deviceCode" form key and the URLs stay byte-for-byte the same, so the server sees identical requests. I also considered making the request-code constant private and static. Tests read it through an instance, so I leave its visibility alone and only rename it.

A few details need care. The private encrypt helper must not collide with anything else named encrypt that commonEnc could resolve to. Inside the class it is a static two-argument method, and the CipherUtils instance method is called through cu, so there is no clash. The two pHash locals sit in separate methods, so reusing the name is fine. The variables captured by the Runnables are final parameters, and renaming them keeps them final.

Other files follow the same cleanup. In MyFirebaseInstanceIdService, sendandroid becomes deviceCode. In SFMessagingService, params2 becomes params. In ImgPopActivity, ProcessFacebookTask becomes ImageLoadTask, since it loads an image. The important ones are ShellTest and PushTest. Both read the activity's MY_PERMISSIONS_REQUEST_READ_CONTACTS to call onRequestPermissionsResult, so they have to switch to the new name or the build breaks. I should also search the project for any other reference to the old constant or to getH.

For tests, the existing ones already cover the behaviour that matters. The denial path must still show the toast "모든 권한을 허용하여야 사용이 가능합니다." and finish. The grant path must still load the linked URL, https://portal.example/board/7. Once they compile against the renamed constant, both should pass unchanged, which shows the switch still matches the request code. I would also like a check that the bridge methods are still exposed under their original names, if the suite can reach them. Everything else is naming only and needs no new assertions.